The offline survey list always shows one row, even when no survey is waiting to sync. An empty database still produces a phantom entry, and the "nothing here" message never appears. With no pending survey, the list should be empty and the empty-state view should show.

Right now onResume rebuilds the list from the local database every time the screen comes back. It always adds whatever db.getsurveydata() returns, so the adapter gets exactly one item even when there is nothing pending. That gives a blank or stale row, and the nobusiness empty view is never switched on. The root cause is that the code never checks whether a pending survey exists. I'll ask db.getsurveycount() first and only add the entry when the count is above zero. Then I'll set nobusiness to VISIBLE when the model is empty and GONE otherwise. I prefer that to guarding inside getsurveydata because the count is a clearer signal than reading a possibly empty row.

The shimmer behaviour on a database error stays as it is. A test should open the list with no saved survey and check that it is empty and the empty view shows. It should then save one offline, come back to the screen, and check there is one row and the empty view is hidden.